On the withdraw page, red-packet items that depend on an earlier gold (ingot) withdrawal don't show their status correctly. Their dependency can't be resolved, level-gated items can show against a stale level, and the chosen red item isn't remembered anywhere else in the app. Red items should reflect the user's real ingot history and current level, and the selection should persist.

When withdraw data arrives, the fragment builds a `WithDrawRedBean` holding only the wallet and the packet items. The red view holder is supposed to look up a dependency through `findDependAmount(ingot, t.getDepend_withdraw_id())`, but the ingot items never reach it, so that lookup has nothing to search. Nor does `goldBean` get filled from this response. My fix is to put `getIngot_withdraw_items()` on the red bean and build `goldBean` from the same data, so both views share one source.

In `onUserData`, `updateUserInfo()` runs before `account_level` is written to `KvHelper`. Anything it triggers that reads the level, including the holder's `t.getLevel() <= account_level` check, probably sees the old value. Moving the put ahead of the call fixes this. It is simpler than passing the level around, and I'm keeping the session update first because `updateUserInfo` reads the avatar and mid from it.

The red click handler only sets `selectedItem` and the holders' selected positions, so I'm also storing `getWithdraw_item_id()` under `red_with_id` for other screens to read. What reads that key still needs a look. In the holder, I'm moving the visibility reset ahead of the branch so reused rows always start visible.

A test should check three things. A red item with a depend id should resolve against ingot items from the response. A level change should be applied before the list rebinds. A click should store the item id.